Key-availability handling lives inside the scanner application's resources package, so other parts of the smart-app framework cannot share it without depending on scanner code. It should become a common framework utility that every screen uses. The address screens must also keep reading the address-book entries passed under "ADDRESSBOOK_ENTRIES" without any confusion over which entry type is meant.

Many scanner screens, including AddressFragment, import KeyAvailability from the scanner's application.resources.common package. Shared helpers such as Buzzer and ParamSet already sit in jp.co.velralio.advop.smartapp.common, so I am moving KeyAvailability there and repointing every import to the new package. Some classes used it without an import, probably because they sat in the old package; those now need an explicit import. I will keep the class name and its API exactly as they are, so call sites only need the import changed. Any reference in files I don't touch here still needs a check before the old copy goes away.

In AddressFragment and AddressBookCaptionFragment, the handler casts the "ADDRESSBOOK_ENTRIES" param to Entry[] by its simple name. With the address-book wrapper package growing (it now has GetEntryResponseBody and EntryArray alongside Entry), the simple name Entry is probably ambiguous or can resolve to the wrong type. I'll write jp.co.velralio.ssdk.sample.wrapper.rws.addressbook.Entry out in full at both casts instead of juggling imports. The cast must match the array type that the producer stores, or it fails at runtime. A test should confirm that a non-dry-run event with a matching tag still reaches addAddressBookEntries, and that DRY_RUN true or a null array leaves the list unchanged.